The status handler and its callers use RxJava through unclear short names like e_2, j, e_2.a and e_2.a_2 in place of the library's public API. This is hard to read and hard to maintain. It should use the standard RxJava types and methods, and its behaviour should stay the same.

Today toResult in ResponseStatusHandler builds its stream with e_2.a and an e_2.a_2 callback, and the subscriber is typed as j. Going by how they are used, these are RxJava's Observable, Observable.create, OnSubscribe and Subscriber under unclear names. The logic inside is fine. It checks status and result for null before it reads status.code, and it reports a null response with the server_response_is_null string. I keep that logic as it is and only move the signature and the create call onto Observable, Observable.OnSubscribe and Subscriber.

This method can't change by itself. MessageSync flatMaps into toResult, and MessageRemote and MessageStore also pass these types around, so they all need to move together. I also have to map the other short calls correctly: b is subscribe or subscribeOn, c is flatMap, d is map, e is toList, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). Tests should check that toResult still errors on a null status or null result, errors on a non-200 code, and emits the result on success.